Tapping the title of the customer attachment section should expand or collapse it, but the binding's click handler has its own name, which does not match the method the shared click dispatcher calls for its targets. Title clicks should reach the toggle reliably, and every binding should answer clicks under the same name.

Right now this binding declares that it implements ClickTarget but handles clicks in onCallbackClick. DispatchClickListener's kind 1 branch casts its target to ClickTarget and calls onItemClick instead. Other bindings use toggleSwitch or onValueChanged for the same role. Because nothing agrees on one name, the dispatcher can't route a title click to this binding's handler. I could add forwarding methods under each old name, but that keeps the names scattered. Instead I'm settling on a single onClick(int sourceId) in the interface, renaming the handler here, and fixing the class comment so it names the same method.

The handler body stays as it is. It ignores sourceId, does nothing when the model is null, writes the negated value to expandToggle, and refreshes views only when isExpanded reports a change. The dispatcher's kind 1 branch and the other implementing bindings need the same rename, and any remaining callers of the old names still need a look. A test should dispatch a kind 1 click to this binding and check that expandToggle flips with a model set and that nothing happens with a null model.